The per-branch id counters in the skill-tree screen have opaque names such as nextMin0, nextCom3 and nextArq2. To know which counter belongs to which branch, a reader has to cross-reference the if-chain in obtenerIdMatematico. That makes the id scheme easy to get wrong when someone adds or reorders a branch. The counters should be renamed so each name states its tree and branch, for example the mining fortune branch or the combat damage branch. The ids handed out, their starting values and their step sizes must stay exactly the same.

The screen keeps thirteen integer counters as fields. obtenerIdMatematico uses them to give each node definition an id. Each mining branch has its own counter starting at 3, 4 or 5 and stepping by 3. The six combat branches start at 6 through 11 and step by 6, so each keeps its own remainder mod 6. The combat totem counter starts at 500 and steps by one. The archery branches reuse 3, 4 and 5 with a step of 3. cargarDesdePuffish resets all of these before loading the trees. Today the names are nextMin0..2, nextCom0..5, nextComTotem and nextArq0..2. They follow the order of the if-chain, not the meaning, so working out that nextCom3 is the damage counter means reading the branch that uses it.

The names are the problem, not the behaviour. The ids are persisted or compared against fixed values elsewhere, such as ArcherySkillBonuses.HITSCAN_NODE_ID. So any change to start values, steps or order would change which node a saved id points to. I only rename. I base each new name on the definition it serves: nextMiningSpeed, nextMiningFortune, nextMiningArea, nextCombatRegen, nextCombatHp, nextCombatResist, nextCombatDamage, nextCombatSpeed, nextCombatXp, nextCombatTotem, nextArcheryReload, nextArcheryDamage, nextArcheryMultishot. The mining area counter also serves the "mining_aoe" definition. I name it after area because "mining_area" is the other definition it matches and the word reads more clearly.

The code itself suggests another option: replace the separate fields with arrays keyed by tree, or with a map from prefix to counter. That would shorten the reset code. It would also hide the start values and steps inside indexing and make the mod-6 layout harder to see. It is a larger change than the request needs. Keeping plain named fields leaves each start value next to its name in the declaration and in the reset, and that is where a reader checks them.

Every use must change at once: the field declarations, each read-then-increment in obtenerIdMatematico, and the reset block in cargarDesdePuffish. A missed spot there would be the dangerous one. If a declaration were renamed but a reset line still named an old field, the build would fail, which is fine. The worse case is pasting the wrong new name into a reset, for example setting nextArcheryDamage to 5. That would compile and silently shift ids. So I copy the reset values exactly and check them pair by pair against the declarations. The fields are private, so nothing outside this class should reference them. A quick search for the old names after the rename will confirm it.

Other things stay as they are. The comments about the totem sharing 500 only within the combat tree, about the counters restarting before every load, and about trees loading in the constructor still hold. Their wording does not refer to the old names. The default id 200 and the fixed root ids do not change.

A test should pin the mapping. It should load the trees, or feed a fixed sequence of definitions to obtenerIdMatematico, and assert the resulting ids. For example, the first and second "combat_hp" nodes get 7 and 13, the first "archery_multishot" gets 5, the first "combat_totem" gets 500, and an unknown definition gets 200. Running the load twice should give identical ids, which shows the reset still covers every counter.